In product list price display, when a product has dimensions, the "start from" label stays visible after a recycled view goes from a product with differing dimension prices to one with equal prices. A non-discounted picked dimension also only sets the price text and ignores the old-price view. Both should be correct on every bind.

In the dimension branch of showListProductPrices, the startFromLabel is only ever set visible, and only when prices differ. Nothing turns it off, and its own comment says it is never hidden there. Because list views are reused, a label shown for one product carries over to the next product when that product's dimension prices are all the same. The fix is to set visibility from !priceSame every time the label exists. Adding a separate hide call elsewhere would scatter the logic. A null label is still skipped.

The same staleness probably affects the non-discount path for a picked dimension. It writes priceView.text through formatPrice and never touches oldPriceView, so a strikethrough price left by a discounted product could stay on screen. I'll call updatePrice with oldPriceView, priceView, currency and dimension, in line with the updateDiscountPrice call beside it. I still need to check that updatePrice formats the price the same way and hides the old price view. Tests should bind a differing-price product and then an equal-price one, then a discounted dimension and then a regular one, and check that the label and old price are hidden after each second bind.